Cancelling a demand-response event currently goes through separate request types and entry points. One type lives in an `optout` package and another is `CancelDrEventRequest`. The maintainer wants the cancel path to use the single demand-response opt-out request and API call, so there is one consistent way to opt out of a DR event.

Right now `DiySharedState.cancelDREvent` takes an `OptOutRequest` imported from the `optout` package and forwards it to `DemandResponseOptOutApi().cancelDREvent`. Meanwhile `StatApiLayer` builds a `CancelDrEventRequest` from the location id, device id and pending request id, then calls `cancelDREvent` on a `GraniteRestFacade`. That gives us two request types and two names for the same action. I want the consolidated `app.api.demandresponse.request.OptOutRequest` used throughout, with the opt-out API's `optOut` method as the single call.

I'm keeping the public `cancelDREvent(OptOutRequest, RequestCallback)` signature on `DiySharedState` so existing callers only need the import swap, not a rename. It now delegates to `optOut`. The new request type has to accept the same constructor arguments that `StatApiLayer` passes: an int location id, the device id and the pending request id. I still need to check its field layout and serialization against the old types. I also need to confirm that `GraniteRestFacade.cancelDREvent` accepts the new type. A test should check that the cancel path sends a request carrying the pending request id to `optOut` and that the callback still fires.